When a cast session ends, local playback is supposed to pick up again on the device, but it does not. The cast controller waits for a "cast stopping" signal that no longer arrives, because the session listener now announces the disconnect through a different internal event and private emit path. The controller needs to react to the event that is actually sent, and still stop listening cleanly when it is unbound. That way, ending a cast while playback is active resumes local play and moves the local player to the remote position, as documented.

Right now the constructor of CastPlaybackController registers four listeners. Three of them are public player events registered with on: Playing, CastStarted and CastWaitingForDevice. The fourth is PrivatePlayerEvent.CastStopping, registered with addListener and removed in unbindEvents with removeListener. The onCastStopping handler calls localPlaybackService.play() only when the playback state from the store is active and castingActive is false. Per its doc comment, it then moves the local player to the remote position.

The session listener, CastSessionListener2, first dispatches SetRemoteConnection(Disconnecting) to the store. It then emits InternalEvent.Empty.INSTANCE, and it now does that through emitPrivate. Nothing in that path produces PrivatePlayerEvent.CastStopping, so the controller's listener is probably never called and local playback stays paused after a cast ends. The fix on this side is to listen for the event that is actually sent. That means registering for InternalEvent.Empty with subscribe, removing it with unsubscribe, and changing onCastStopping to take InternalEvent.Empty. The private path is a separate registry from on/off, and the same appears to be true of the old addListener pair. That is why the comment in the constructor matters: the listener must be removed with the method that matches how it was added, not with off. I update the comment to name the new pair so the next reader does not pair subscribe with off.

Removal relies on equality between function references. unbindEvents builds a fresh OnCastStoppingReference rather than keeping the one that was registered. As I understand FunctionReferenceImpl, equality compares receiver, owner, name and signature, so the signature string passed to super must describe the new parameter type, InternalEvent$Empty, exactly. If the string still named PrivatePlayerEvent$CastStopping, nothing would break at compile time, but the reference would describe a method that no longer exists. I change the type and the descriptor together.

The four reference classes currently implement the parameterised Function1 with a typed invoke. I am moving them all to the raw Function1 with invoke(Object) returning Object, and casting to the concrete event inside. This gives the four one uniform shape that fits however the emitter's registration methods declare their listener types, and a bad cast fails loudly at the call site. I apply it to all four rather than only the cast-stopping one, so the class stays consistent. The null check on p0 stays as it is.

One edge case needs checking. The handler requires castingActive to be false, while the session listener only moves the store to Disconnecting before emitting. Whether castingActive already reads false at that moment depends on how the store derives it, and that still needs a look. If it is still true, the handler would correctly do nothing, but the bug would remain. Another thing to verify is that no other code still emits or listens for CastStopping. Such code would now be dead, or would wait on an event nobody sends.

A test should emit InternalEvent.Empty through the private path while playback is active and casting is inactive, and assert that play() is called and the local player is moved to the remote position. It should also check that nothing happens when casting is still active or playback is inactive. Finally, after unbindEvents, the same emission should trigger nothing, which proves the unsubscribe matched the original registration.